When the device locale is Turkish, wallet cards never show as the default card. The backend's "clicklist" default key fails to match after upper-casing, so no card is flagged default. Default-card detection should work the same under any system locale, and a test should cover this under Turkish.

In WalletServiceManager, the default-card lookup upper-cases every key of the walletAccounts default map with Locale.getDefault() and then reads "CLICKLIST". Under tr-TR, the lowercase i becomes a dotted capital İ, so "clicklist" turns into "CLİCKLİST". The lookup misses, defaultCardId is null, and the card isn't marked isDefault. The comment above it promises that "clicklist" and "ClickList" both match, and that only holds in locales with ordinary casing rules.

The keys are protocol identifiers, not user-facing text, so I'll upper-case with Locale.ROOT. That keeps the case-insensitive matching the comment describes. An exact "clicklist" lookup or ignoreCase equality would also work, but it would change the structure for little gain. A missing default map still yields no default. The test sets the default locale to tr-TR, serves a single card c1 with a "clicklist" default, and asserts that getCards marks it default. It restores the previous locale in a finally block so other tests aren't affected.